Videos silently fail to play when nothing has set up the video service's play controller ahead of time. Entry points such as playing a feed video, setting up the video environment, or playing from an activity simply return, so the user taps and nothing happens. The first call that brings a context should be enough to get a working controller. Two related fixes are also needed. Tapping "取消" on the mobile-network prompt should report the listener callback meant for declining playback off Wi-Fi. The remaining-duration value passed to the video builder should have the integer type it expects.

Today `VideoService` keeps `mVideoPlayControlService` null until `initService` runs. `playVideo`, `initVideo` and the two activity-based play methods each check it and return quietly when it is null. The `LifeVideo` play path has no check at all before `playVideoCheck`. So correct playback depends on some earlier piece of code having called `initService`. Any screen reached before that, or a process where it was skipped, shows no video and gives no error. Every one of these methods is handed a `Context` or `Activity` anyway, so the service has what it needs to set itself up.

I will put one private helper in front of those guards. If the controller is still null and a context is present, it calls `initService` with the application context. It uses the application context because the singleton must not hold on to an activity, and falls back to the given context only when `getApplicationContext()` returns null. It then reports whether a controller now exists. The existing guards become checks on that result, so a null context still returns early exactly as before. If `initService` has already run, nothing is re-created. I prefer this to adding `initService` calls at every caller, which would scatter the same fix and still miss entry points. In the `LifeVideo` path I only call the helper before `playVideoCheck` and leave the rest of the flow alone. That path had no guard before, and its behaviour when the controller stays null still needs a look. The helper is not synchronized. These calls probably come from the main thread, but that is worth confirming.

Two smaller issues sit in the same file. In the builder, `lifeVideo.getDuration() - startTime / 1000` probably yields a wider type than `duration()` accepts, so I cast the expression to `int`. The null check on the duration, and the 0 fallback, stay as they are. In the network prompt, the negative "取消" button currently calls `playListener.onCancel()`. The intent is to signal that the user declined playing off Wi-Fi, so it should call `onWifiOff()`. The existing null check on the listener is kept. Implementers of `PlayListener` may rely on `onCancel` here, and that still needs checking.

Tests should cover several cases. Calling `playVideo` or `initVideo` with a valid context and no prior `initService` should reach the controller. Calling them with a null context should return without a crash. A second call should reuse the same controller. The cast duration should equal the duration minus `startTime / 1000`. The negative button should fire `onWifiOff` and not `onCancel`.